A document whose timbre (TED) cannot be signed still gets stored and used, dated but unsigned, because signing errors are only logged. Such a document should fail instead of being stored. The DD that gets signed must also keep special characters like &, <, > and quotes escaped so it stays well-formed XML.

Today TED.sign catches every exception and only logs it. If CAFSignature.sign returns null, the null goes straight to addSign. So firmaDTE carries on and the document is stored with a TED that has a date but no valid signature. I want sign to throw, both on a null signature and on any exception it catches, so that nothing unsigned is used. That makes firmaDTE throw too, and its caller in main needs to catch and log rather than crash. Util.format rebuilds XML from the DOM, but the parser hands back text and attribute values already decoded. An ampersand or a quote therefore comes out raw and the signed DD is malformed. Both Util classes need to re-escape those values.

The tests should pin two things. First, with FFOLIOS emptied, run.firma(1) returns null, so a document whose stamp cannot be signed is not stored. Second, format returns an input with &amp;, &lt;, &gt; and &quot; in text and attributes unchanged.